The Tinker patch API interface declares its return types with an unclear RxJava type, `rx.c_2`, which is unreadable. Callers and maintainers should see the real observable type, so the check and log endpoints read clearly and match the other Retrofit API interfaces.

TinkerPatchApi exposes two Retrofit endpoints: a GET to /lune/tinker/check that returns a TinkerPatch, and a POST to /lune/tinker/log that sends a TinkerPatch body and returns a JsonElement. Both are typed with `rx.c_2`. That name tells a reader nothing, even though it is meant to be the RxJava 1 Observable that the Retrofit call adapter produces. The same unclear name appears across sibling interfaces such as ActivateApi, UniSoundApi, LogUploadOptionApi and ReInstallApi, and in ActivateApiClient. I want them all to use `rx.Observable` consistently.

I only swap the import and the two return types. The annotations, paths, query parameters and the nested TinkerPatch model stay untouched, so the network contract is the same. I expect the rename to keep the same runtime type, but I still need to check that callers compile against Observable, that any code naming `c_2` from this interface is updated, and that the RxJava adapter is still registered. A compile check plus a small test that builds the interface with Retrofit and confirms getPatch returns an Observable would pin this down.